The trade-simulator screen posts its events (the sim-rank change and the loading indicator before opening a page) through an opaque helper, `xc.c_2.c().l(...)`. It also imports `LoadingEvent` from a package that is moving. The screen should post through the standard EventBus default instance, so the intent is readable and matches the rest of the app.

Right now this fragment fires `SelteRenChangedEvent` after it saves the sim rank and selection flag to PreferenceStore. In `onTopClick` it fires `LoadingEvent(true, false)` before logging the screen title and opening the URL. Both go through `xc.c_2.c().l(...)`. The name is unclear, but it is used as a singleton bus post. The other screens being updated alongside it, the news list, video list, static web fragment and dialogs, all switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The `LoadingEvent` import moves from `events` to `app.events` in the news list and video list files too.

I'll do the same here with fully qualified calls, as the news list, video list and static web fragments do, rather than adding an import. Keeping the events and their order unchanged matters. The sim-rank event must still post after both preference writes, and the loading event must still post before navigation. Subscribers probably need a check to confirm they register on the default bus. A test should assert that each event reaches a default-bus subscriber with the same payload.